The auth wrapper's login, profile login and token refresh turn network-level Retrofit failures into a checked NetworkErrorException, but they throw it without declaring it. Callers cannot catch it cleanly or see that it can happen. These methods should declare the exception so callers must handle network failures.

Right now login, loginProfile and refreshToken in AuthServiceWrapper wrap calls to mAuthentService in nested try blocks. According to the doc comment, network-level Retrofit failures become NetworkErrorException and are rethrown without being declared. Java will not accept a catch clause for a checked exception that the try block cannot throw. So a caller who wants to react to a network failure, for example to show an offline message instead of crashing, has no clean way to do it, and nothing in the signature warns that the failure can happen.

I could rewrap the failure in an unchecked exception. Declaring throws NetworkErrorException on all three signatures is better, because the compiler then makes every caller decide what to do with it. I also need to shorten the doc comment so it no longer says the exception goes undeclared. The method bodies can stay as they are. Every caller of these three methods will stop compiling until it catches the exception or declares it in turn, so I still need to go through each call site. A test should make mAuthentService fail at the network level and check that the caller receives a NetworkErrorException.